The receipt section on payment and fill-up screens offers only one receipt action, so starting a receipt and scanning one cannot be told apart. Users need both actions, and the payment card should stop offering receipt adding when it is hidden.

Right now `PaymentCardContent` hands the receipt section `canAddReceipt = { true }`, so adding is always allowed. It wires `onAddReceipt` to `onPreviewClick` and gives no scan handler at all. The fill-up screens pass their attachment picker as `onAddReceipt`, which ties "add" and "scan" together. Since the section now takes a separate scan callback, I'm splitting them. On the fill-up screens, the picker moves to `onScanReceipt` and `onAddReceipt` gets `goToBilling`. In the card, `onDeleteClick` goes to scan and `onPreviewClick` to add. In `ServiceCompose` those now carry `onReceiptClick` and `onPaymentClick`. The parameter names no longer describe their roles well, and renaming them can come later.

To gate adding, I'm making `onItemClick` return Boolean. `ServiceCompose` passes `isHidden`, and `canAddReceipt` becomes its negation. I'm reusing the existing slot rather than adding a parameter, but the name is confusing and the lambda runs on every check. Tests should confirm that a hidden card blocks adding, and that scan and add each fire the intended callback. The remaining callers of `FillUpCompose` and `PaymentCardContent` still need a look.